The key handling in the catalog search screen, and in the other screen and key-handler classes alongside it, is written against opaque names such as g0.b_2, its field a, g0.c_2.K, a.a_2.L(..., 2) and androidx.compose.ui.input.key.a_2.b. Someone reading it cannot tell that these are Compose key events, key-down checks and the onKeyEvent modifier. Rewrite the handlers against the public Compose key-input API so the code says what it means. The Back, Left and Right behaviour must stay exactly as it is today.

In this screen the Back handler is a ScreenAction of kind BACK, attached through androidx.compose.ui.input.key.a_2.b. It casts the incoming value to g0.b_2 and reads field a to get the android.view.KeyEvent. It returns false unless the key is KEYCODE_BACK and the mode is "preview" or "items". It then acts only when a.a_2.L(g0.c_2.K(event), 2) holds. In preview that sets the mode to "items" and invokes the collapse callback. The helper names hide the meaning. From how the calls are used, b_2 is probably the Compose KeyEvent wrapper, K reads the event type, the constant 2 is KeyDown, and a_2.b is onKeyEvent.

The plan is a straight one-for-one substitution, not a restructure. The cast becomes Compose's KeyEvent and getNativeKeyEvent(). The type test becomes KeyEventType.equals(KeyEvent_androidKt.getType(event), KeyEventType.KeyDown). The modifier call becomes KeyInputModifierKt.onKeyEvent. I want to keep the static-call form rather than switch to Kotlin-style wrappers, so each change is easy to check against the old call. The same replacement has to be made in ScreenHelpers (backSlot, onBackKey and the layout modifiers), ChannelKeyHandler, EnterKeyHandler and CategoryKeyHandler. In those handlers the g0.a_2.e and g0.a_2.f key constants become Key.DirectionLeft and Key.DirectionRight. Comments that name the old constants should be updated to match.

The main risk is getting a mapping wrong, because then a key stops being consumed or fires on key-up. A test should send Back down and Back up in both the "preview" and "items" modes and check the mode transition and the return value on each. It should also confirm that other keys still return false. For the item handlers, it should check that Left and Right only react on key-down.